The MXU-device cleanup in AbstractDeviceInfoManager checks the device domain against a bare literal `1`. That makes the condition hard to read and easy to break if the domain values change. The check should compare against the shared, named BMS device-domain value used elsewhere, and the removal behavior should stay exactly as it is.

When a device is deleted, the manager removes it from m_oDevIdDevInfoMap. Then, if the device has type info, its domain is 1, its role type is 2, and its ID is in mxuDeviceIDLst, it also removes the ID from that list. The comment explains that domain 1 with role type 2 means an MXU device. The literal 1 stands for the BMS domain, which DCDeviceDomainConstants exposes as BMS. I'll import that class and compare getDevDomain() against DCDeviceDomainConstants.BMS. I'm assuming the constant equals 1 and is a compatible integer type, and I need to confirm that before relying on it. Otherwise the cleanup would silently stop firing.

I'll leave role type 2 as a literal for now. I'm not sure a named role constant exists, and widening the change would need more checking. The null guard on getDeviceTypeInfo() stays in place. It would also be worth looking for other bare `== 1` domain checks in this class. A test should delete a BMS-domain, role-type-2 device and confirm it leaves mxuDeviceIDLst. It should also confirm that devices with another domain or role type stay in the list.